The grab-order floating window that riders get for a new order has two problems. First, on Android 8.0 and newer it does not appear, so riders on recent phones never see the order prompt and cannot grab or pick up orders from it. Second, its two order requests, for fetching the not-yet-grabbed order and for confirming the pick-up, use a fixed server address typed into this class. That address does not follow the app's shared network configuration. The popup should show on all supported Android versions, and its requests should go to the same server as the rest of the app.

The window-building code in WindowUtils fills a WindowManager.LayoutParams and sets its type to TYPE_TOAST, with FLAG_ALT_FOCUSABLE_IM as the flags. From Android O on, apps can no longer use the toast type or the older system types for their own overlays. The supported type there is TYPE_APPLICATION_OVERLAY, so the popup fails to show on those devices. Older devices still need TYPE_TOAST, because TYPE_APPLICATION_OVERLAY does not exist before O. I am choosing the type from Build.VERSION.SDK_INT against Build.VERSION_CODES.O, which means importing android.os.Build. I am leaving the flags and the rest of the params as they are, and I am noting the reason in the comment next to the type.

The overlay type on O and up also depends on the user granting the draw-over-other-apps permission. Whatever code shows this window probably needs a check for that, or a path that asks for it. That code is outside this class and still needs a look. If the permission is missing, addView will still throw, so this change alone does not guarantee the popup appears.

The two request blocks, the one calling getNoGotOrderInfo2 and the one calling riderPickOrder2, each build their own Retrofit with HttpRetrofit.getOkHttpClient() and a literal base URL. The project has a NetworkConstants class in the user net package, so I will use NetworkConstants.BASE_URL for both. I could instead reuse a shared Retrofit instance from HttpRetrofit. But I don't know whether such an instance carries the same settings these calls depend on, so I am only swapping the base URL. Before I do, I need to confirm that BASE_URL holds the same form the literal had, including the trailing "?service=" part. The service interfaces probably rely on that.

For tests, a Robolectric test should check both version paths. When the popup is shown on an O-or-newer SDK, the params type should be TYPE_APPLICATION_OVERLAY, and on an older SDK it should be TYPE_TOAST. The test should also trigger the grab and pick actions against the test backend. It should assert that the requests reach the configured base URL, and that the order is grabbed or picked.